Call sites across the app still read the station and line ID through older accessor forms such as `getID()` or `.id`, which no longer match how the station model exposes its ID. They should use the model's `ID` property consistently, so the project builds and behaves exactly as before.

In this fragment the station ID is read through `station!!.getID()` in three places. The first feeds `MtrDataUtil.convertStationID` with `AEL_TO_TCL` before the disabled-station lookup. The other two are in `refreshLift`, once for the banner and once for the bottom sheet, both passed through `convertSpiceStationID`. A comment in `refreshLift` also names `station.getID()`. The model probably now exposes the ID as a Kotlin property named `ID`. I would rather switch every caller to `station!!.ID` than add a `getID()` function back onto the model. A property called `ID` already produces a JVM getter named `getID`, so a hand-written function of that name would likely clash. The value passed on is the same, and `station!!` still throws on null exactly as before, so this screen's behaviour should not change.

The same rename runs through the other callers. These include `CallFormData`, the location-selection fragment, `TripPlannerFastExitFragmentViewModel`, the line adapter, and `BookingRampFormPage2StationFragment`, including the "888" check. `SelectExitFragmentViewModel` also moves from `station.id` to `ID`, from `AJTextEn` to `aJTextEn`, and from `setFastExitLiftArray` to assigning `fastExitLiftArray`. Any remaining `getID()` callers still need a search. Tests should confirm the build succeeds and that the disabled lookup and lift banner receive the same converted IDs as before.